On the refund confirmation screen for a customer's refund bill, the bill's own pay way (bank transfer, "银行转账") can show up more than once in the offered options. It should appear exactly once. The refund test should catch a duplicate.

The singleRefund test in FinanceJobsTest walks a refund through its screens. It routes to FinanceRefundActivity, opens the detail, and clicks the "  退款  " entry's parent. On the confirm screen it waits for "工商银行", clicks "确认退款", and checks that refundRecons RF4001 ends up "refunded". Nothing in it looks at which pay ways the confirm screen lists. So if the bill's own pay way were listed twice, probably once from the bill and once from the general list, the test would still pass.

I want the test to pin the count down without building a separate check on the view hierarchy. I take the full text from ObHost.text(confirm), split it on "银行转账" with a limit of -1, and assert exactly one occurrence. The -1 limit keeps trailing empty pieces, so a match at the very end of the text is still counted. The assertion goes right after waitFor, so the screen has loaded, and before the confirm click. I also update the F4 doc comment to state the single-offer expectation. Any fix to the confirm screen's list would be in production code elsewhere and still needs a look.